Tinting an icon currently only accepts an ImageIcon, so any other Icon, such as a painted one, has to be turned into an image and wrapped first. Callers, including the label text-colour helper, should be able to tint any Icon directly, so painted icons can follow a label's foreground colour.

Right now `tint` in `ImageFactory` takes an `ImageIcon`. Its body only passes the icon to `toImage(c, icon)` and then recolours the pixels with the colour's RGB. Because of that, `transformIcon` takes a plain `Icon`, converts it with `toImage`, wraps the result in a new `ImageIcon` and hands that to `tint`, which converts it to an image again. The same icon is rasterised twice and an extra wrapper is created. Icons are probably moving from placeholder images to painted `Icon` implementations, so this detour would happen more often.

Since `toImage` already accepts the label together with an `Icon`, widening the parameter of `tint` to `Icon` is enough, and `transformIcon` can pass its icon straight through. The return type stays `ImageIcon`. Existing callers that pass an `ImageIcon` still compile, although any other callers of `tint` still need a look. A test should check that tinting a painted `Icon` keeps its alpha channel, takes the label's foreground RGB, and keeps the icon's width and height.